When a card in the swipe stack is re-bound, for example after a view holder is recycled, the video icon's back-and-forth wobble animation gets started again without the old one being stopped. Animators keep piling up on the same view, which wastes work and can make the wobble look wrong. Each card should run exactly one wobble animation at a time.

In the bind path of `CardStackAdapter`, every bind builds a fresh `ObjectAnimator` that rotates `ivVideo` through 0, -15, 0, 15, 0 over 500 ms and repeats it `ValueAnimator.INFINITE` times. Nothing keeps a reference to it, so nothing ever cancels it. A recycled item view then has several infinite animators driving the same rotation property.

The fix is to remember the running animator on the view itself. I'll read it from a keyed tag on `ivVideo`, cancel it if it is an `ObjectAnimator`, start the new one, and store that one under the same key. I'm reusing the existing `R.id.top_video_view` id as the key so no new resource is needed. That id probably already names a view in the layout, which is fine for a keyed tag, though I still need to check it isn't already used as a tag key on `ivVideo`.

I'm using a keyed tag instead of the plain tag because the root view's tag already carries the bound `ChatInfo` for the card stack listener. The `instanceof` check covers the first bind, when the tag is null.

A test should bind the same holder twice and assert that the first animator is no longer running while the second one is.